The network code imports Volley from a relocated com.brimemex.android.volley package rather than the standard com.android.volley one. Networking should build against the stock Volley packages, so the module can use the upstream library rather than a repackaged copy.

This class in com.brimemex.fatigue.net builds its RequestQueue with Volley, HurlStack and DefaultRetryPolicy, and it uses Response. All of these come from com.brimemex.android.volley. That relocated namespace ties the module to a repackaged Volley. Switching the dependency to stock Volley would break compilation everywhere these paths appear. The fix is to import the same class names from com.android.volley and com.android.volley.toolbox. The class names stay the same, so call sites should not need edits, provided the upstream API matches. That still needs a look for anything version-specific in retry policy or HurlStack construction.

Other files need the same treatment: the task classes, the request class and a Gson import that moves to com.google.gson. RequestPro from com.brimemex.android.volley.plus stays put. It probably extends a Volley Request, so its own superclass must also point at com.android.volley, or the types won't line up. The build file has to declare the upstream Volley and Gson artifacts. A compile check plus one request round-trip through the queue would cover it.